The treasure list screen still calls the pull-to-refresh list and the treasure adapter through short, opaque method names such as `a(...)` and `addItems`. This is out of step with the other list screens. It should use the same readable calls they use, so the paging and refresh wiring is easy to follow and stays consistent.

Today the activity sets the list mode with `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, but it registers its `TreasureRefreshListener` through `listView.a(...)`. It also appends each page with `adapter.addItems(items)`. The other screens are moving to `setOnRefreshListener`, `getRefreshableView` and the adapter's `addTreasures`. For example, `TaobaoUserActivity` now calls `treasureAdapter.addTreasures(list)`. If this screen keeps the old names, it stops matching the library and adapter API the rest of the code now targets, and it probably no longer compiles against them.

The change is a straight rename at two call sites, and the logic stays as it is. Items are still added only when the list is non-null and non-empty. The "no more data" toast still shows when no items come back and `page > 0`, and the clear before adding is unchanged. I should check that `addTreasures` on `TreasureListAdapter` appends rather than replaces, because page loading depends on that. A quick test would pull from the end twice and confirm the second page is appended after the first. It would also confirm the toast appears when a later page comes back empty.